The string resources behind the font size screen (the title, the preview text and the normal/large/larger option labels) carry an unclear `_F` suffix. The same suffix appears across the other simple pages, such as the red packet, transfer, map picker and call screens. The resources should use plain, consistent names like the rest of the app so they are easier to find and maintain.

Today FontSizeActivity looks up its labels through R.string.font_size_normal_F, font_size_large_F and font_size_larger_F, all held in the NAMES array that pairs with OFFSETS {0, 2, 4}. It also gets its title and preview text from font_size_title_F and font_size_preview_F. The `_F` suffix means nothing to a reader, and every other SimplePage-based screen uses the same pattern. I want to rename these references to the plain names and leave the logic alone. The RadioGroup, the "font_size" preference read and the offsets stay as they are.

This only compiles if the string resource definitions are renamed at the same time, in the default values file and in every localized values folder. The other activities (chat_send, payment_not_open, call_* and others) need the same change. Any lingering `_F` reference elsewhere, in layouts or other code, still needs a search before I drop the old names. A build plus a quick look at the font size screen should confirm that the three options and the preview still show the right text.